Gems bought from another player's stall should land in the bag in the same new slot the server puts them in, not merged into an existing stack, so the player can then put those exact gems up in their own stall. Today the stall test only buys a single armour piece and lists gems from the starting stack, so this path goes unchecked. If client and server disagree on the slot, listing or later trading the bought gems fails.

The stall test buys piece 12011 from HưTrúc's stall and checks that it lands in slot 41 and leaves the stall. It then opens the player's own bag and puts up gems from slot 34 through item-menu entry 11107, the stack a new character starts with. At the end it checks that slot 34 is no longer trade-restricted. None of this covers a stackable item bought from a stall. Bought gems probably go to a fresh slot rather than joining the stack, as the server places them. If the client's bag ever merged them into 34 while the server used another slot, a sale started from the client's slot would point at the wrong item.

Right after the armour purchase I'll back out with -7. Then I choose the first stall entry with the buy label (TextTables text 62), enter 2 in the "Bảng vật phẩm tiệm mua vào " form, and wait until bag slot 39 is filled. The own-stall setup then goes through itemMenu(39, 11107) instead of 34, and the closing trade-restriction check moves to slot 39. Listing from the bought slot is a stronger check than only asserting the slot is filled, because the server has to accept that slot as holding the gems. Any client or server code that diverges here still needs a look. The test pins down where bought gems land, that they can be sold from there, and that ending the stall frees them.